The charity list page in the donation screen has fallen out of step with the shared pieces it is built on: the recycler view wrapper, the page holder base, the nested scroll view, the charity row holder and the charity list view model now expose their state under different names and shapes. The page should use them as they are now, with no change in what users see. Loading, empty-state text, admin wording, balance display, pull to refresh, scrolling checks and per-row callbacks should behave exactly as before, so the donation tab keeps working while the shared components evolve.

Today the page holder turns a CharityListViewModel into screen state. It reads canAddCharities, user and charities from the model. It disables change animations through a setter call on charityRecyclerView. It reports isScrollStateIdle and isScrolledToTop as overridden properties that call functions on charityListNestedScrollView. It wires each row through setOnCharityAmountUpdated, setOnCharityClicked and setOnCharityAmountClicked. It pushes new rows through notifyDataSetChanged with diffCallback and onComplete arguments. Every one of those touch points depends on a shared type whose surface is moving, so the file has to follow.

The need is mechanical alignment, not new behaviour. The view model now probably names its flag canCreateOrEditCharitiesAndFundraisers, its user minimalUser, and its rows charityViewModels. The recycler view exposes isChangeAnimationEnabled as a property. The page holder base probably declares isScrollStateIdle() and isScrolledToTop() as functions, while the nested scroll view turns its own checks into properties. The row holder takes its callbacks as assignable lambda properties. The diff-driven notify takes callback and updateData. I rename at each call site and keep all surrounding logic as it is.

I could add shims on the shared classes that keep the old names working and leave this file alone. I prefer not to. Other screens such as the group access requests activity and the calendar view appear to be written against the new surface. Two names for the same thing would invite drift, and the flag rename is also more accurate: it covers fundraisers as well as charities, and the old name hid that. So this file moves over directly.

The edge cases worth keeping intact are all in updateWith and the bind path. The zero-charities text still depends on the admin flag, choosing between donation_zero_charities_available_admin and donation_zero_charities_available. It is visible only when not loading and the row list is empty. The recycler stays INVISIBLE while loading, or when empty and the user cannot create or edit, so an admin still sees the list with an empty body. A null balance still leaves the text empty. The local charityViewModels list must still be replaced only inside the completion lambda, now updateData. Until then row counts and position lookups keep using the previous rows, and that is the invariant the diff relies on. The row lambdas are still reassigned on every bind, so a recycled holder reports the charity it now shows. Assigning properties keeps that, as long as the holder invokes whatever is current and does not capture once; I'd check that.

Beyond this file, anything else that reads the view model's old field names or calls the old listener setters has to move too. The other implementers of the page holder base also need their scroll checks converted to functions. Callers that test isScrollStateIdle or isScrolledToTop on a page holder probably need parentheses added. I'd review those call sites rather than assume they compile.

A test should pin down the visible outcomes rather than the names. With a loading model the recycler is invisible and the empty text hidden. A non-loading empty model without edit rights shows the non-admin text and hides the list. The same model with edit rights shows the admin text and keeps the list visible. After a diff completes, the holder's rows equal the model's charityViewModels. Tapping a rebound row reports the new charity to the delegate. The scroll checks should also return the nested scroll view's current state.